ClientCallAdapter's streaming branch casts its argument to a flow type named Flow2 that is not kotlinx.coroutines' Flow. ClientCalls.b, the grpc-kotlin entry point it calls, and the surrounding flow code work with the real kotlinx Flow. The cast should target that type so the adapter compiles and dispatches correctly.

ClientCallAdapter.invoke switches on kind. Case 0 passes the argument straight to ClientCalls.a. Every other kind casts it to Flow2 and hands it to ClientCalls.b together with the channel, method, call options and block. Flow2 is an unclear name that the rest of the code is moving away from. SwitchedFlow, AttachableSource, TaskSuspendLambda and CharsetSuspendContinuation are all being switched to kotlinx.coroutines.flow.Flow. Keeping Flow2 here would leave this adapter as the odd one out. It could also fail to compile or fail at runtime against ClientCalls.b's flow parameter.

The fix is to import kotlinx.coroutines.flow.Flow and cast to Flow instead. I won't widen the cast or change the case-0 path, because the only problem is the type name. The other files change with this one, and any remaining Flow2 references in the project still need a look. A test should check that a non-zero kind with a kotlinx Flow argument reaches ClientCalls.b without a ClassCastException, and that kind 0 still passes its argument through unchanged.